The session list's long-press menu works for Pin, but two related behaviours are unverified and partly broken. A chat whose setting marks it as stuck on top does not reliably sort to the top of the list or offer Unpin, because the pinned state is not read from the chat's setting. Mute on the same menu does not send a mute request to the IM server. Pinned chats should sort first and offer Unpin. Mute should send the mute flag to the server as an update of the chat's setting. Both should be pinned down by tests, as Pin already is.

The session list test currently has one long-press case, pinAsksToStickTheChatOnTop, and it does everything inline. It waits up to 50 rounds of 100 ms for DouyinIm to finish initialising and reports the websocket as connected. It then adds a one-to-one chat with user 42, with a message created at 1000, long-presses its row and clicks item 0. After that it polls the request queue, up to 50 times at 20 ms, for the first UPSERT_CONVERSATION_SETTING_EXT_INFO packet and expects stick_top to be "1" and the chat not to be a stranger. The row index that longPressChatRow finds is a local variable, so a test has no way to see where a chat landed.

I want two more cases. The first is that a pinned chat sorts first and its menu offers Unpin. The second is that Mute queues a setting upsert carrying mute = "1". Each needs pieces the Pin test has inline, so I am splitting those out. The connect step becomes its own helper. The queue poll becomes a helper that takes the ext key and returns its value. addChat gains an overload that takes the user id and the message's created-at time, and the existing no-argument form keeps user 42 at 1000. The row index moves to a static field that longPressChatRow resets and fills on each call. I prefer that to changing the return type, because every caller already uses the returned dialog.

The poll should match packets on both the command and whether the ext contains the requested key, not on the command alone. Otherwise a stick_top packet still waiting in the queue from the Pin test could be taken for the mute request. For the same reason each new test uses its own user: 43 for the pinned chat and 44 for the muted one. ConversationManager is a singleton, and chats from earlier tests probably linger in it, so separate conversation ids keep the row lookups unambiguous.

The pinned test adds user 42 at 1000 and then user 43 at 500, older, so plain recency would put 43 below 42. I then give 43 a ConversationSetting whose ext holds stick_top = "1". If it still lands at row 0, the sort honours the pin. The first menu item should equal string resource 2131756007, presumably the Unpin label. This test sends nothing to the server, so it does not need to connect. That case only works because Conversation.isStickTop, and likewise isMute, now read from the setting's ext instead of their own fields. That change goes in alongside this one.

The Mute test connects first, then scans the menu for the entry equal to string resource 2131756659 rather than assuming a fixed position. The order shifts depending on pinned state and chat type, and a hardcoded index would break silently. If the entry is missing, the scan runs off the adapter and the test fails, which is what I want. Clicking it should go through ConversationModel.setTopConversation, which now upserts "mute" as "1" or "0" through updateConversationExt instead of reading the stranger list. The test then expects the queued mute value to be "1".

Pin keeps its original assertions. It only gains the shared helpers and checks stick_top through the key-aware poll. The class comment grows to describe the sorting, Unpin and Mute behaviour.